The save/load task for micro-messages is hard to read and review. It is full of meaningless local names, repeated reads of the same field, a leftover computation whose result is ignored, and bare numbers for the task type, toast duration and intent flags. The same style runs through the neighbouring listeners and the login task. I want this code to read clearly, with descriptive names and the platform's named constants, and without dead statements. What it does must stay exactly the same: what gets saved, which cached categories are refreshed, the error toasts, and the navigation after a save.

Right now updateOrLoadMM takes one of two paths. When taskType is the update type, it saves activity.microMsgInfo through MgrUtilDao. It then queries the list for the entry's type, and queries the list for activity.mmcType as well if the two differ. Next it walks the cached list from getMmcList, puts each fresh list on the matching MMCInfo, and writes the cache back with setMmcList. Otherwise it loads the category titles, trying queryMMCListDBByAction first and falling back to queryMMCListByAction when that gives null or an empty list. The logic is sound. The trouble is that it's buried under names like localMgrUtilDao3, str2 through str9, bool3 and localArrayList2. microMsgInfo.getType() is read three times and mmcType three times. There's also a String.valueOf(localArrayList.size()) whose result goes nowhere.

I'll keep the control flow as it is and only name what's already there. The entry's type is read once as newType and mmcType once as oldType. Their lists become newTypeList and oldTypeList, and the DAO becomes dao. Inside the loop I compare mmcInfo.getId() directly against newType and oldType, without the intermediate strings and booleans. This does rely on neither field changing while the background work runs. The save listener sets the type before calling executeUpdate, and a dialog is up until onPostExecute dismisses it, so a single read should match the repeated ones. The dead String.valueOf call just goes away. In the load branch I assign the DB result straight to activity.mmcTitles, which is the same thing the local variable did.

I'll replace the magic numbers with the named constants they stand for. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The literal 0 compared against taskType becomes MMSaveTask.TASK_TYPE_UPDATE, which SaveMMClickListener already passes to executeUpdate, so both ends now use the same name. In onPostExecute I drop the cast of the result to String, because only the null check matters and the task only ever returns "" or null. The string keys "mmcInfo", "MMCListActivity" and "MMListActivity" go inline. The callback parameters get readable names: params, result, values, and taskType in the setter.

I considered restructuring more deeply, for example turning the infinite for loop with an inner return into a plain for-each followed by setMmcList, or collapsing the else-if nesting. I'm leaving those alone. The goal is a reviewable rename with no change in behaviour, and reshaping the loop would make it harder to check that the cache is still written back exactly once, after every category has been visited. The edge cases stay as they are. A null type or a null category id still throws inside the try, and that still surfaces as the "发生错误：" toast and a null result. When the type didn't change, oldTypeList stays null and only the new-type category is replaced.

The same cleanup goes into the sibling classes so the package reads consistently. MMCItemClickListener, AddMMClickListener and SaveMMClickListener get the named flag and toast constants and readable locals. RefreshSystemClickListener assigns getMmcList(isSystem) straight to mmcList and drops its now-unused List import. LoginTask's login2 becomes login, and its redundant aliases of this.activity are removed. I still need to check the files I haven't touched for other references to login2 or to the renamed members. These are private names, though, so any breakage should show up at compile time.

Tests should fix the behaviour this refactor must not change. After an update that moves an entry from one category to another, the cached categories for both the old and the new type should carry freshly queried lists, and every other category should keep its list. An update without a type change should refresh only that one category. A DAO exception should produce a single progress message with the error prefix and a null result, so the success toast and navigation are skipped. The add and edit paths should start their child activities with FLAG_ACTIVITY_CLEAR_TOP under the same ids as before.